The strip chart misbehaves in several everyday situations. A pen added after the chart has first painted never gets its range folded in. With a common axis, the display range is pulled toward 0 by the pen slots that are not in use. After the chart is made smaller, its history keeps more points than it can show. A chart too narrow for its labels fails to paint or updates faster than the minimum period. Changing the font or label style leaves stale measurements behind. The chart should stay correct through all of these changes.

Most of the chart's layout and range work happens when offGraphics is rebuilt. When offGraphics is non-null, the code restores the hi/low range from the pens according to rangeStyle, then recomputes gaps, axis sizes, graph size, dx and updatePeriod. setFont already clears offGraphics so this runs again, but the addPen variants do not. A pen added after the first paint is stored and counted, but the range and layout stay as they were. I will have every addPen variant clear offGraphics as well. setFont also changes font without changing fm, so text widths are measured with the old font. I will refresh fm from the default toolkit at that point. drawName measures with fm but draws with whatever font the Graphics already has, so it should set font first.

The range restore takes arrayMax and arrayMin over the whole newValue, hi and lo arrays. Those arrays are sized for every possible pen, so the empty slots probably hold 0. For pens ranging 5–15 and 8–25, a common axis then reaches down to 0 rather than 5, and range style 1 does the same with current values. The fix is to take only the first penNum entries and to skip the restore when there are no pens. Copying a prefix with Arrays.copyOf keeps CUtility's helpers unchanged. Teaching those helpers a length is the other option, but I have not checked their other callers, so I would rather not widen that change.

The layout has stale state too. chaH, xAxisH and yAxisW are set only by the label styles that use them, so switching to a simpler style keeps the old sizes. I will zero all three before the switch. When the labels are wider than the face, faceW minus the gaps and yAxisW can fall to zero or below. updatePeriod is then computed by dividing by graphW, which probably throws or produces nonsense. Clamping graphW to at least one pixel keeps the arithmetic sane, so the chart still paints.

The dx step uses Math.round, so it can round down. updatePeriod is then recomputed from dx and can end up below MIN_UPDATE_PERIOD, which is the thing this block exists to prevent. I will round up with Math.ceil instead, and divide by a double so the quotient is not truncated first. The existing comment's example still works out to dx 2.

History trimming removes one element only when the size equals totalXPoint. After a resize that shrinks totalXPoint, the size is already past the limit and is never trimmed again, so the vector grows without bound. A while loop on size at or above totalXPoint brings it back down to the limit after appending. After the labels are drawn in the background redraw, I will reset the clip to null so the scroll that follows is not confined to the label area.

A test should add one pen, paint, then add a second pen and wait for its range. It should fill the history by painting many times, shrink the chart, and check that the history size equals totalXPoint. It should then turn on the common axis and expect a display range of 5 to 25. After writing values near 25 and switching to range style 1, it should expect a low well above 0. Finally, a 20-pixel-wide chart with label style 1 should paint without error and have an updatePeriod of at least MIN_UPDATE_PERIOD.